The size-bar views and the manager that drives them do not agree on names. The click-listener interface, the initial-focus field, and several shared fields (tabs per screen, focus index, inflater, quantity typeface, title list) go by different names in different variants. The variants also read cached fonts from different holders. The code is hard to follow and does not line up with the shared base class. I want one consistent set of names and one font cache used throughout, with no change in how the bars behave.

The manager builds an anonymous `SizesViewBar.SizesViewListener` in each of its four branches (`sizeType` 1, 0, 3 and 2), each overriding `onSizeViewClick(String)`. For square cart items it sets `firstSizesBarD.initialFocusFlag` to 1 when `PrintCart.KEY_SQUARE_NEED_UPGRADE` is true, and to 0 otherwise. The variants use two vocabularies. The C bar already uses `visibleSizeCount`, `inflater` and `qtyTypeface`. The D bar uses `sizeCountInScreen`, `focusItemIndex`, `layoutInflater`, `quantityTypeface`, `sizeTitles` and `initialFocusFlag`. C also reads fonts from a separate `TypefaceHolder`, while D reads the manager's `robotoMediumTypeface` and `robotoRegularTypeface`.

I am settling on the shorter names C already uses, plus `SizeViewListener`, `initialState`, `focusIndex` and `standardTitles`. I am doing a straight rename rather than adding aliases or adapters, because two names for one field invite drift. In this manager, that means changing the four listener declarations and the two assignments in the square-item path. Nothing else here changes. The sizeType branching and the preference check stay as they are. Every other caller of the listener type or the renamed base fields probably needs the same edit, and that still needs a look across the project.

For fonts, I am pointing C at the manager's cached typefaces and keeping its fallback to `FontHelper`. Its quantity font is still chosen by testing the medium typeface, so that behaviour is unchanged.

A test should check two things. First, that each variant delivers `onSizeViewClick` through the renamed listener. Second, that for a square item the D bar's `initialState` is 1 when the upgrade preference is set and 0 when it is not.